The public field `onTop` on `BlurFrameLayout` has a misleading name. It reads like a boolean "is on top" flag, but it actually holds a screen y coordinate: the bottom edge of the search bar, below which a blur layout's bottom must lie before its blur top is updated. It should be renamed to something that says it is a vertical limit, and every use and comment should match, so readers stop misreading it.

In the extension widget loader, a pre-draw listener reads the search background's screen position. If its bottom edge (`pos[1]` plus height) is greater than 0, the listener writes that value into the `onTop` field of every `BlurFrameLayout` in `layout.blurLayouts`. It then returns false so the next frame draws with the new value. In `BlurFrameLayout`, the draw path compares `location[1] + getHeight() > onTop` before calling `updateTop`. So the field is an int threshold, not a state flag, and its name suggests otherwise. I'm renaming it to `topLimit`. I'm not inverting or reworking the check, because the behaviour is correct and only the name misleads.

Because the field is public, every writer and reader has to move together: the declaration and the comparison in `BlurFrameLayout`, the assignment and local variable in the loader, and the comments that mention it. That includes the clock case, which never gets the limit set, and the refresh path, which skips the check. I still need to search the project for any other reference to `onTop`. Behaviour doesn't change, so a compile plus the existing scrolling-blur behaviour is enough to verify it.